GenresFragment2 gets its GenresViewModel by doing the view-model store lookup by hand. It builds the default key from the class's canonical name, checks the store, and calls the factory and onCleared itself. All of this is written against opaque types named o0, s0, l0, p0 and r0. It also subscribes to genresResult through a method called only "e". The code is long, hard to read, and easy to get out of step with the framework. The fragment should get its view model and observe results through the standard AndroidX lifecycle API, the same way its sibling genre fragments do, with the same behaviour.

Right now onCreateView wraps getViewModelStore() in an s0. It reads the canonical name of GenresViewModel and throws if that name is null. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name and looks that key up in the store's map. If a GenresViewModel is already there, it reuses it and, when the factory is an r0, calls onRequery. Otherwise it creates one, calling create(key, class) on a p0 or create(class) on anything else. It puts the new model into the map and calls onCleared on any entry it replaces. The comments say this key format matches the default ViewModelProvider lookup. So this block is a hand-written copy of ViewModelProvider.get, and the field viewModelFactory is typed as the unclear o0 instead of a real factory type.

The simplest fix is to change the field to ViewModelProvider.Factory and replace the whole block with new ViewModelProvider(this, viewModelFactory).get(GenresViewModel.class). Because the comment says the keys match, any code that looks up this model by class in this fragment's store should still find the same instance. The canonical-name check, the keyed-factory path and the clearing of a replaced model then come from the library rather than from local code. I could keep the manual lookup and just rename its types, but that keeps a second copy of the framework's rules to maintain. The other genre fragments and DownloadList are moving to this same call, so a shared form is better.

The same goes for genresResult.e(...): it becomes observe(getViewLifecycleOwner(), this::onGenresLoaded). It stays tied to the view lifecycle owner, so the observer still detaches when the view is destroyed and not when the fragment is. The imports for g.q.l0, o0, p0, r0 and s0 go away, and the lifecycle ViewModelProvider import comes in. Whatever injects viewModelFactory, probably through the Injectable path, has to supply a ViewModelProvider.Factory now. The DI binding still needs a check to confirm its type matches the new field.

A test should pin down three things. First, recreating the fragment's view returns the same GenresViewModel instance from the fragment's store. Second, on first access the injected factory is called exactly once. Third, genresResult updates reach onGenresLoaded only while the view is alive. A check that loadGenres still runs on each onCreateView would also help catch regressions.